The APK download code in AppDownloader depends on a response type whose name and accessors (`g()`, `c()`, `b()`) are unclear, so nobody can tell what it checks or reads. I want it written against the HTTP library's own response type with readable accessors, so the upgrade download can be maintained and checked with confidence.

Right now `onSuccess` takes an `a.am`. It treats `g()` as the body, `c()` as the status code to compare with 200, `g().b()` as the total length, and `g().c()` as the input stream. That matches okhttp's `Response`, with `body()`, `code()`, `contentLength()` and `byteStream()`. So I'll type the `ResultCallback` and the import as `okhttp3.Response` and use the named accessors. The success condition and the copy loop keep the same meaning: a non-null response, a non-null body and a 200 status.

I still need to check that `HttpClient.enqueueSimple` actually delivers an okhttp3 `Response` for this tag, since the generic type has to line up. `contentLength()` can be -1 when the length is unknown, so any progress maths using `total` deserves a look. A test should pin down two cases. A 200 response should write the file at `savePath`. A non-200 or bodiless response should not count as a successful task.